On the registration screen, if I tap "send code" and then leave the app and come back while the countdown is running, the countdown freezes. The button still shows a seconds value, never returns to "重新发送", and I can't request a new code. The countdown should keep running across a trip away and back, then let me resend. The observers should also stop piling up on the activity each time the screen is rebuilt. Separately, when the OAID lookup fails and the user denies the phone-state permission, the config request should still go out, just without an IMEI.

Right now `onStop` cancels `timer`. So any time the fragment leaves the foreground, such as going home or switching apps, the CountDownTimer dies mid-count. Nothing restarts it when the user returns, so `send_code` keeps its last "Ns" text. It probably never reaches the finish path that restores the resend label and reopens the send gate. `onStop` is the wrong moment to give up the timer. What I actually need to guard against is the timer touching views that no longer exist. That only happens when the view is torn down, so I'll move the cancel to `onDestroyView`, calling it before `super.onDestroyView()` while the view is still valid.

That same view-scoped thinking applies to the observers. `sendCode` and `loginValue` are observed with `requireActivity()` as owner. Each time this fragment's view is recreated, a new observer is added and the old ones stay alive for the life of the activity. Stale observers would then call `showCode()` against a dead view, or save the login more than once. Switching both to `viewLifecycleOwner` ties them to exactly the span in which `timer` is allowed to run. That pairs naturally with the `onDestroyView` cancel. I should still check whether the `sendCodeClick` reset observer nearby has the same activity owner.

The OAID failure branch ignores the RxPermissions result and calls `PhoneUtils.getIMEI()` either way. Reading the IMEI without the permission can throw or return nothing useful. I'll take the `granted` boolean and pass an empty string when it is false, keeping "10000" and the Android ID as they are. A test should tap send on the register form and wait for the "s" suffix, then leave and return. It should then idle past the countdown and assert the text is "重新发送". Finally it should tap again and see a fresh countdown start, which shows the gate really reopened.